The adapter that reads and writes the ActivateNewPhoneMutation data, whose only field is confirmPhone, refers to its interface, reader, writer, list helper, null checks and wrapping helpers by short, meaningless names such as x0.b_2, B0.f_2, S0 and f1. Nobody can tell from the code which GraphQL client API it uses or what each call does. That makes it hard to review, debug or keep in step with the other mutation and query adapters. It should spell out the real API types and methods it relies on, and it must parse and serialise exactly as it does today.

The adapter is a singleton, ConfirmPhoneMutationAdapter.INSTANCE. It has a RESPONSE_NAMES list holding "confirmPhone". Its read method loops while the reader's name selection returns index 0. Each pass wraps StatusDataAdapter2.INSTANCE in two helpers and decodes an ActivateNewPhoneMutation.ConfirmPhone, and at the end it builds Data from the last value. The write method emits the "confirmPhone" name and serialises value.getConfirmPhone() through the same helper chain. Many types and calls here go by an unclear short name: the interface x0.b_2, the methods b and a, B0.f_2 and B0.g_2 for reader and writer, x0.t_2 for the custom scalar adapters, k5.o_2.d for building the list, x5.l_2.e for the parameter null checks, and S0 and f1 on the reader and writer.

What is needed is readability, not a behaviour change. The names map onto the Apollo 3 adapter API and the Kotlin standard library. The interface becomes com.apollographql.apollo3.api.Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar parameter becomes CustomScalarAdapters. The list is built with CollectionsKt.listOf, and the null checks use Intrinsics.checkNotNullParameter with the same parameter-name strings. The loop calls selectName, and the writer calls name. I use fully qualified names inline rather than adding imports, which keeps the edit local and makes the origin of each type obvious. The sibling adapters, such as DeletePlaceMutationAdapter, RestartTrialMutationAdapter and TripDetailsDataAdapter, get the same treatment so the style stays uniform.

The part that needs care is the helper chain. The inner call takes the adapter, false, and then two trailing arguments, 1 and null. Those trailing arguments look like default-argument plumbing, so I read the call as constructing an ObjectAdapter with buffered set to false. The outer wrapper is probably NullableAdapter. I write new NullableAdapter<>(new ObjectAdapter<>(StatusDataAdapter2.INSTANCE, false)) directly. This is clearer than trying to name the helper functions one by one, but I still need to check against the library that this is what the helpers build, including the false flag. The comment in toJson says reading and writing must use the same chain, so I build it identically in both methods.

The edge cases should not move. If confirmPhone is absent, the local stays null and Data is built with null. If the field repeats, the last decoded value wins. Since only index 0 keeps the loop going, the first other name, or the end of the object, stops reading. A null confirmPhone value must still decode to null and encode as null through NullableAdapter. The existing comments describe the absent and repeated cases, and they stay as they are.

Beyond the sibling adapters, StatusDataAdapter2 and any other adapter that implements the same interface probably need the same renaming, or the overrides will not line up. Callers that invoke b or a directly will need to switch to fromJson and toJson, and that still needs a search across the project. A test should round-trip Data through toJson and fromJson with a populated confirmPhone and with null. It should also parse a response with no confirmPhone field, and one where the field appears twice, to confirm that the last value is the one kept.